The cut-and-paste editor lets a user pick a photo from their device library as the background behind a cut-out, but no test checks this. A regression could leave the gallery page empty, make a tap on a photo do nothing, or drop the chosen background from the saved picture, and nothing would catch it. I want a test that starts from a cut-out, opens the gallery, picks a photo from the device library, and saves. It should confirm that the saved image uses that photo as its background. This is a core editing path and needs to stay covered.

The existing tests in CutEditActivityTest write a PNG fixture to a file and launch CutEditActivity with its path as "image_path". Helpers like cutOut, tap, byText, view and waitFor then drive the editor. Nothing makes the device's media library hold any photos, so the gallery page has nothing to list. That is the missing piece. To test the background flow, the same photo has to exist in the library as a real user's camera roll would.

For the fixture, I copy the photo into the public DCIM directory under "Camera" as "photo.png". I also register MediaLibraryProvider with Robolectric under the "media" authority, so queries the gallery makes against the media store have something to answer them. I'm keeping the library a straight copy of the test photo rather than a second image. That keeps the expected output tied to a fixture the file already controls.

There is a subtler problem. AlbumManager holds a static singleton "instance", and it probably caches albums read through the application it was first built with. Robolectric creates a fresh application for each test, so a singleton left over from an earlier test would keep reading a stale context and show the wrong library, or none. I clear the "instance" field by reflection in setup, before the activity starts. This only touches the test and leaves the production cache alone. I should still check whether AlbumManager has other static state that needs the same reset.

Finding the list is awkward. The editor's layouts may contain more than one view with the id "recyclerView", for example lists on pages that are not currently showing, so view() could return the wrong one. I'm adding a private helper, shown(name), that walks the decor view tree breadth-first and returns the first view that matches the id name and is actually shown. The test waits until that list exists and has more than one child. Then it taps the child at index 1, because the page groups photos under their date and index 0 is probably the date header rather than the photo. I should confirm that layout order against the gallery adapter.

After choosing, I tap "save_button", looked up inside "top_layout" since the id may repeat elsewhere. I then wait for the next started activity to be CommonShareActivity, because that is where the saved result goes. I decode the file named by that intent's "image_path" and assert the parts a real background would fix: a width of 400, a height of 300, and Color.LTGRAY at pixel (5, 295) near a corner. This corner sits outside the cut-out, so it should show the chosen background rather than transparency or a default fill. I need to check these values against how the fixture photo is drawn before relying on them.

Edge cases: the gallery loads asynchronously, so the test waits for the list with waitFor instead of assuming the list is ready right away. The copy into DCIM has to happen before the album cache is cleared and the activity starts. Otherwise the first query could run against an empty directory. No production code needs to change for this; it is purely added coverage.